The "page opens without playing" checks are spread across several test classes, and each one pins a different part of the behaviour. I want one test that checks every page that leaves the first track to the user in the same way. The contract should be uniform and should not depend on which class happens to test which page.

In this class, twoPagesWaitForAClickBeforeTheyPlay opens 9a974b1f2e and d97f4ddf17. For each page it asserts that the service is stopped and that the play button is visible. It then clicks row 0 and expects the service to be playing. Similar tests for other pages sit in the A1, B1, B2, C1, D1 and D2 classes. One of those also checks the "No track" title, and another checks the number of adapter items, so coverage is uneven from page to page. The new shared test in AudioPagesTest loops over all ten ids. It checks the stopped state, the visible play button, the "No track" title, and that the recycler count matches the page's track_files array. These two pages are in that list, so this test no longer needs to check them here.

Removing it also drops the click-then-play assertion, which the shared test does not make. That could be a lost check. The click path should probably be covered somewhere else, and I still need to look for where. The rest of this class stays as it is. If removing the test leaves imports unused, such as View, I need to clean those up here as well.